The profile fragment base classes do not line up with the dependency-injection runtime the project now uses. They build their fragment-bound context by constructing a view-level wrapper type directly. They also present themselves as plain component managers rather than as holders that can hand out the fragment's manager. As a result, these fragments probably fail to build or behave inconsistently against the current runtime. The wanted outcome is that every profile fragment base keeps today's behaviour under the current runtime: inject once on attach, refuse re-attachment to a different activity, and give views a fragment-bound context.

Right now the base class keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is `initializeComponentContext`, which wraps `super.getContext()` only while `componentContext` is null and reads `disableGetContextFix` at the same time. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. `onAttach` copies the stored wrapper into a local of that same concrete type and checks it with `FragmentComponentManager.findActivity`. The class declares `GeneratedComponentManager<Object>`.

The fix is to stop depending on the concrete view-manager wrapper class. The field and the local in `onAttach` become plain `ContextWrapper`. Both construction sites go through `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. Letting the fragment manager create the wrapper is better than importing another concrete wrapper type. It keeps the choice of wrapper inside the runtime, and `findActivity` already accepts the wrapper. The class then implements `GeneratedComponentManagerHolder`, and that obliges me to add a `componentManager()` override. Before returning the `componentManager` field, it calls `generatedComponent()`, which probably lazily creates the manager. Returning the field directly could hand back null when nothing has touched the component yet. I keep the method `final`, as the other lifecycle overrides are.

The edge cases stay as they are. The null check in `initializeComponentContext` still means only the first attach builds the wrapper and reads the flag. The `checkState` condition and its message stay unchanged. So re-attaching to the same activity still passes and re-attaching to a different one still fails. The inflater path still builds a fresh wrapper on every call. It does not reuse `componentContext`.

The same edit has to go into each sibling base class in this package: the following-channel, my-account and billing-address fragments, and probably others I still need to check. A mixed state would leave some fragments on the old wrapper type. Other code that casts a fragment's context to the old view-level wrapper type also needs a look. A test should pin down four things. A view inflated from the fragment's inflater can reach the fragment component. `getContext` returns the same wrapper across repeated attaches to one activity. Attaching to a second activity throws with the existing message. `componentManager()` returns a non-null manager even before anything else has asked for the component.